The UI tests for the plan screen need workarounds to pass. The message helper steps the test clock frame by frame so that a snackbar cannot go away between two looks. Two menu actions are triggered through raw semantics actions instead of ordinary clicks. This suggests the app itself updates its state badly, most likely from the photo analysis. I want analysis results and failure messages to reach the UI reliably, so the tests can use plain clicks and a plain wait. That way the tests check real behaviour and do not hide a fault.

Today waitFor turns off the compose main clock's autoAdvance. It then advances one frame on each poll of waitUntil and turns auto-advance back on afterwards. Its comment says this keeps a snackbar's few seconds from passing between two looks. The missing-key test and menuClearsEverything fire OnClick through performSemanticsAction instead of performClick. Both read as patches over timing trouble in the tests, not as things the tests truly need.

The probable cause is in analyzePhotos. It starts its coroutine with a bare scope.launch and calls GroqClient(context).parsePlan, which does IO work. Then it writes busy, appointmentsJson and the snackbar message. I expect that after the IO work those writes can happen off the main thread, depending on how the scope and the client are set up. That would explain why state changes and snackbars show up erratically for the compose test rule. So I fix it at the source: I launch with Dispatchers.Main, and I note in the KDoc that the state is written on the main thread even after GroqClient's IO. I could tune the test clock further instead, but that would only hide a real fault in the app.

Once that is in place, the test file goes back to the ordinary tools. waitFor becomes a plain compose.waitUntil with the same 10_000 ms limit. The two odd clicks become performClick and the existing click helper. The imports for performSemanticsAction and SemanticsActions are then no longer used and come out. The tests should still show that "Groq API Key fehlt." appears while groq.requestCount stays 0. They should also show that "Alles löschen" resets to "Fotos: 0." and removes "Mittagessen". I still need to check that the other callers of analyzePhotos pass a scope that is fine with switching to Main.